The dot-mark, chat-history and line-listing code use JSON array and object types under unclear names (b_2, e_2 in com.a.a). This makes the code hard to read and maintain. These should be replaced with the standard fastjson types so the shared interfaces and callers read clearly.

Right now DotMarkReplayView's anonymous OnDotMarkDataReqListener implements onReqData with a b_2 parameter. It passes that parameter straight to dotMarkUtils.formatDotMarkFotReplay and then checks hasDotTags. The same b_2 type shows up in DotMarkView's interface and casts, DotMarkManager.formatDotMark, the chat listener interfaces, JsonUtils, LinesManager and DotMarkDown. Nobody reading the code can tell what b_2 or e_2 are. I'm switching every use to com.alibaba.fastjson.JSONArray and JSONObject. Calls like size, getJSONObject, add, put and toJSONString then keep their obvious meaning.

This has to be done across all the files at once. The listener interface in DotMarkView defines the parameter type, so this override won't compile unless it changes along with it. The utility that formatDotMarkFotReplay lives in probably needs its parameter type updated as well, and I still need to check that. The listener can still receive null, and the code keeps passing it through. A test should feed a JSONArray, an empty array and null through onReqData. It should also confirm that hasDotTags and the display mode behave the same as before.